The content list's view holder does not compile, or at best cannot be read, because it refers to library classes by short, unclear names: an androidx helper named f_2 and two Picasso transformation classes named a_2 and b_2 in package d.a.b.a. The same kind of reference appears in other screens of the module. These references should use the real public APIs of androidx core and the wasabeef Picasso transformations library. The row should look and behave as it does now: a rounded thumbnail, a blurred background, and the tinted overlay once the image has loaded.

Today the holder loads the content image three times with Picasso. The first load applies b_2(50) and goes into mImage. The second goes into mBackgroundImage. The third applies a_2(mActivity, 20, 10), also into mBackgroundImage, with a Callback. Both outcomes make itemView visible. On success the callback also sets mBackground to the BlackTransparent44 colour through f_2.a(resources, id) and sets the alpha to 0.941176470588235f. None of f_2, a_2 or b_2 are names these libraries publish, so I need to map each one to the public API it clearly stands for.

From the arguments and the call sites in the other screens, b_2 with one radius is the rounded-corners transformation, a_2 with a context, a radius and a sampling value is the blur transformation, and f_2.a is the resources-compat colour lookup. I will use RoundedCornersTransformation(50, 0), since the public constructor also takes a margin, and 0 keeps the image unchanged. I will use BlurTransformation(mActivity, 20, 10) and ResourcesCompat.getColor(resources, id, null), where a null theme matches the old two-argument call. Fully qualified names in every call would be noisy here, so I will use imports. I will not reorder or drop the duplicate background load. The change is meant only to restore readable references, not to alter behaviour.

The sibling files need the same mapping. They use short names for Picasso, AlertDialog, LocalBroadcastManager and the GoogleSignInOptions builder, and those call sites should agree. A check should confirm that the module compiles. It should also confirm that a row still shows a rounded thumbnail, a blurred backdrop and the overlay tint and alpha only after a successful load.